The view model definitions in app.di are written against `diparams.InjectionParameters` and an unclear `scope.c(null, Application::class, null)` call. They do not use the real Koin API. Move them to Koin's own parameter type and its normal resolution calls, so they compile against the library and read clearly.

Right now `MineViewModelDefinition` is a `Function2<Scope, InjectionParameters, AhzyMineViewModel>`. It builds a fresh `AhzyMineViewModel` by calling `scope.c(null, Application::class, null)`. The parameter type comes from a `diparams` package, and the method name `c` says nothing about what it does. Both hide the fact that this is a Koin definition resolving the `Application`. The definition should use Koin's `DefinitionParameters` and `scope.get(Application::class)`. That keeps the function shape Koin expects, and the code states that it resolves the `Application` with no qualifier.

Wrapping the old names would only keep the confusion, so I would rather switch directly. The same change has to go through every sibling definition: base, account setting, feedback, complaint, web page, WeChat login, the JSON converter and the API. WeChat login needs extra care because it is the one that reads a `Bundle`, which becomes `parameters.get<Bundle>()`. Any other code that names `InjectionParameters` probably still needs a look. A test should check that resolving this factory twice returns two separate instances, each built with the registered `Application`.